Process-name and main-process checks in the WebView multi-process helper still rely on the old common utils ProcessUtils. Other modules are moving to the shared ProcessUtils. This helper should use that same shared utility so all modules agree on the current process name.

WebViewMultiProcessUtil works out which WebView data-directory lock files to look at. It reads the current process name through com.baidu.homework.common.utils.ProcessUtils.getCurrentProcessName and also calls ProcessUtils.isMainProcess. The main process may have used either the default directory or the suffixed one, so it checks both. Other modules, such as the launch manager's Utils and the heartbeat tracker, are switching to app.prefs.ProcessUtils, where the call is getProcessName. If this helper stays on the old class, the codebase keeps two sources of truth for the process name. The old class may also be on its way out.

I will change the import and rename the single call to getProcessName. I keep isMainProcess unchanged and assume the new class offers it with the same meaning; I still need to check that. I also need to confirm that getProcessName returns the same name, including the ":" suffix, as the old method. Otherwise the suffixed lock path will be built wrong. A test should pin down that both main and secondary processes get the same candidate lock paths as before.